The take-picture dialog looks up its views (take, get, cancel, get_file, v_get_file) from the inflated basis_take_picture_dialog layout as possibly-null values, then calls methods on them. The lookups should fail loudly and early if a view is missing, and the dialog should otherwise behave exactly as before.

The dialog builder inflates basis_take_picture_dialog and fetches five views with findViewById. It then uses them directly, starting with take.setOnClickListener(listener). If the lookup is typed as nullable, probably because the platform nullability annotations are now enforced, those calls no longer type-check. The same pattern in the base activity's findViewById(android.R.id.content) gets the same treatment, so I want one consistent approach.

I could use safe calls, but then a missing id would silently drop a click listener and leave a dead button in the dialog. Rewriting the dialog to use view binding would be a bigger change than this needs. A non-null assertion on each lookup keeps the code shape and the shared-listener design unchanged. It also makes a renamed or deleted id crash at the exact lookup line, not somewhere later. That covers getFileView and vGetFile too, even though they may only be shown in some cases; the layout still has to contain them. A test should inflate the dialog, confirm that all five views resolve, and check that taps on take, get and cancel reach the shared listener with their own ids.